The wallet balance test checks only one account movement, and it taps that row with a hard-coded list position and no view. So it cannot tell whether each row opens its own detail. It should tap rows by the text they show, the way a user's finger does, so that two recharges each open their own detail.

Today the test calls performItemClick(null, 1, 0) on the movements list. It guesses a position, passes no row view, and ignores any header rows. PullToRefreshListView is getting a header frame as its first row, so item positions start at 1, and a guessed position can easily point at the wrong row. With two recharges, 25.00 and 18.80, a hard-coded index would not show whether each tapped row opens the detail for its own order. I want a tap helper in WalletTestSupport, next to rows(), that behaves like a real finger.

Under Robolectric the list has no children until it is measured and laid out. So the helper first lays the list out in a fixed, tall frame. Then it finds the child view whose texts contain the wanted string, using Screens.texts. It gets that view's position from getPositionForView, so header rows are counted, and clicks it with the real view and item id. If no row shows the text, it fails with an AssertionError rather than silently tapping something else. The test should then check that each amount's row opens a recharge detail for the matching order id.